ShareActivity still depends on the project's old in-house reactive layer: its own BaseActivity, IoScheduler and MainScheduler wrappers, a Disposable2 type, and a local clicks extension. It also reads the logged-in user through the LoginBean.getLoginBean() accessor. Other activities are moving to standard RxJava 3, RxAndroid and RxBinding 4, and to the shared BaseActivity in app.camera. Once those in-house pieces go away, this screen will no longer build. The share screen should keep working exactly as today: it loads and shows the invitation code, share text and URL, and handles back clicks. It just needs to use the standard libraries and the current way of reading the logged-in user.

Right now ShareActivity extends base.BaseActivity and runs requestShareInfo through a chain that subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(). It keeps the result in a Disposable2 field and releases it in destroy() after checking isDisposed. The request map is filled with userId, orgId, corporationId (sent twice, also under merchantId), storeId and a nonce. The map is serialized, and the signature is an MD5 of that string joined with md5Key. Every one of those values except the nonce comes from LoginBean.getLoginBean(). The success handler writes invitationCode back into the same bean and fills in the share code, shareText and shareUrl. initView wires the back button with the local clicks extension.

These are the same in-house wrappers the sibling activities are dropping. SettlementAccountActivity, WithdrawDetailActivity and MyInfo4CorporateRuleActivity already move to Schedulers.io(), AndroidSchedulers.mainThread(), the rxjava3 Disposable and RxBinding 4's clicks. They also switch to app.camera.BaseActivity, and the settlement screen reads the user through LoginBean.loginBean. If this file is left behind, it blocks deleting the old packages.

The move is mostly one-to-one. I swap in the standard scheduler calls, change the field type to io.reactivex.rxjava3.disposables.Disposable, and import com.jakewharton.rxbinding4.view.clicks. That import is a View extension, so the existing `binding.ivShareBack.clicks()` call reads the same and needs no rewrite. That differs from MyInfo4CorporateRuleActivity, where the ViewClicks.clicks(view) static calls had to be turned around into receiver calls. Disposable in RxJava 3 still exposes isDisposed and dispose(), so destroy() keeps its current shape. I also replace every LoginBean.getLoginBean() with LoginBean.loginBean, because the other activities now use that accessor. I could keep a compatibility getter instead, but that would leave two ways to reach the same singleton.

Order matters in the request map. The signature covers the JSON built from the LinkedHashMap, and a comment in a sibling file says reordering the puts changes the digest. So I only change how each value is read and keep the keys and their order as they are. The `!!` on md5Key also stays, so a missing key fails the same way it does today. I still need to confirm that app.camera.BaseActivity declares the destroy() hook this class overrides. I also need to confirm that LoginBean.loginBean returns the same instance getLoginBean() did. Otherwise the invitationCode write in the success handler would no longer be visible to initView on a later visit.

For testing, I want to pin down that the request still carries identical fields in the same order, so the signature is unchanged for the same inputs. A "00" response should update LoginBean.loginBean.invitationCode and the tvShareCode text. destroy() should dispose an in-flight request without crashing when the disposable is null. A quick manual check of the back button under throttling covers the click wiring. Any other file that still imports the old packages needs the same treatment.